The data model serializers, Payer among them, check their arguments through an opaque helper, `N2.Intrinsics`, whose method `e` says nothing about its purpose. Other files reach the same helper as `N2.h_2`. These checks should use the standard Kotlin runtime null-check names, so the code reads clearly and is consistent across the data package.

Payer's serializer companion imports `N2.Intrinsics`. In `deserialize` it calls `Intrinsics.e(decoder, "decoder")`, and in `serialize` it calls it on `encoder` and `value`. The name `e` is unclear. Sibling classes such as TabCounts, Alerts and Tickets import the same kind of helper as `N2.h_2`. Kyc and DateRange use the `N2.Intrinsics` form and also call `.a` for equality. A reader can't tell these apart or know what they do. In context these look like parameter null-checks. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime call for that. I won't add a local wrapper, because that would just be one more alias.

In Payer only the import and the three `e` calls need to change. The parameter-name strings and the encode/decode logic stay exactly as they are. Any `.a` equality calls elsewhere probably map to `areEqual`, so the other data classes need the same sweep, including files I haven't opened yet. A test should check two things. Passing null for encoder, value or decoder should still throw with the parameter name in the message. A Payer round trip should behave as it does now, including how a zero amount is handled.